The toolbar manager is missing several operations that other parts of the application expect it to provide. These include making a document's bar the active one, showing the bar set for a document mode, re-reading item states, and supplying the list for the bars menu. The cell API also needs to check and set bar visibility and to release, disable-check, pin as read-only or hide individual items, and it needs a compatible-mode switch. Without these, those callers cannot drive the toolbars. Separately, duplicate alias accessors are being dropped from the shared base class, and the manager must keep working and positioning its items exactly as before.

Today `getItemPosition` asks `getComponent(i)` for the dock area at each level and adds `topOffset` for level 0 and `rightInset` for level 3. `getComponent` is only a pass-through to `getDockArea` in the base merger class. That class is shedding its duplicate names (`getComponent`, `getTitle`, `getItem`, `resolveData`, `testFlag`, `isClosable`, `isMoreEnabled`), so I point the position code straight at `getDockArea`. The arithmetic stays as it is, and so does the null handling: `getDockArea` still returns null outside levels 0 to 3 or when there are no dock areas.

Apart from the compatible-mode field, the missing operations are thin delegations to primitives the merger already has, rather than new state. Activating a document's bar goes through `switchBar` with -1 and the caller's refresh flag, and it reports whether the active bar changed; the mode argument is not used. Switching mode calls `selectTab` twice around `currentSet`. A refresh of item states maps onto `refreshItems`, and the bars menu comes from `getItems(0)`. Visibility reads the dock panel (null counts as not visible) and writes through `modifyFlags` with 4 or its complement. For the cell API, an item is released through `freeSlot(id, false)`, disabled is simply the negation of `isItemEnabled`, and hiding reuses the visibility setter. Read-only maps onto slot flag 0x100, the pinned bit, which is set or cleared under a 0x100 mask so other slot bits stay put. Compatible mode is a plain field with a getter and setter, because nothing here yet acts on it.

Other callers of the removed aliases, for example `getComponent` on editors, probably need the same rename, and I still need to check them. A test should pin down that `getItemPosition` gives the same values as before for levels 0, 1, 3 and a default level. It should also show that the read-only setter toggles only bit 0x100, that `isItemDisabled` is the inverse of `isItemEnabled`, and that compatible mode starts false and round-trips.